When an object's group nesting is updated, the group id ends up outside the group-id list, so undoing the edit probably does not bring it back along with the list. The group id should be stored as the last entry of that list, so undo restores both together.

Right now setLevelInfo takes the old point values, resizes the group-id list to match how deeply the child is nested, and stores that with setGroupIndexList. It then calls child.setLevel(value) to store the group id on its own. The IndexEdit that is returned when record is true holds only the old array. It restores that array's length and contents, but probably not a level kept in a separate field. So an undo can leave the group id out of step with the list. The docs also say the list becomes null when nothing needs nesting entries, which leaves no place for the id at all.

I would rather make the group id part of the list than widen IndexEdit to also save the level. So after the list is cut to the nesting depth m, I append value: twice-nested gives three entries, and unnested gives {value} instead of null. An appendIndex on EditableObject still needs a look, or writing, and it must cope with a null list. Callers that read the level separately also need checking. A test should pin the final length and that value is last, for nesting depths 0 and 2. It should check that undo restores the old array exactly, and that record false still returns ret.